The AppLovin rewarded-ad adapter is confusing to read and maintain. The class implements the rewarded listener and uses a rewarded ad object, but the field and the creation method are named as if they dealt with interstitial ads. Anyone debugging reward callbacks or comparing this adapter with a real interstitial one is misled. The naming should match the rewarded ad type, with no change in behaviour.

Today `doLoadAd` calls `createInterstitialAd`. That method gets a `MaxRewardedAd` through `MaxRewardedAd.getInstance(this.adUnitId, mContext)`, stores it in a field named `interstitialAd`, sets `this` as the listener and calls `loadAd`. The show path checks that same field for null or `isReady()`. If the ad is not ready it reports `onRewardAdvertiseFinish(false)` and clears `mLsn`. Otherwise it calls `showAd` on the UI thread. Nothing is broken functionally. The names just contradict the type and the `MaxRewardedAdListener` the class implements.

I rename the field to `rewardedAd` and the method to `createRewardedAd`, and I update every use. That covers the load call, the listener setup, the readiness guard and the runnable that shows the ad. I keep the existing structure rather than folding creation into `doLoadAd`, so the edit stays a pure rename. The method is package-private, so another class in the package could call `createInterstitialAd`. I still need to check for that before renaming, and also check the listener callbacks in the parts of the file I am not changing. Behaviour stays identical, so existing tests of load, show and the not-ready failure path should pass unchanged. A test should still pin down that `onRewardAdvertiseFinish(false)` fires when no ad is ready.